The bootstrap setup host activity relies on a set of home-grown look-alikes for standard Android and Java types: its own fragment, action bar, toolbar colour helper, view-model provider and factory, list factory, collector and empty-set holders. Its metrics and flow-step types are also being replaced across the codebase. Because of this, the activity cannot share types with AndroidX components or with the view models and injector that are moving to AndroidX. Move the activity onto the standard AndroidX, Guava and JDK equivalents and the project's current logger and flow types. Its behaviour must not change.

Today the activity builds its toolbar with a support-library Toolbar and colours it through ColorUtils.getColor. It gets its action bar as an unnamed.ActionBar and calls a method named `i(false)`, whose name is unclear but which, by its place right after setSupportActionBar, switches off the home-as-up affordance. Every view model (SetupViewModel, SetupLogger, VisibilityViewModel, FreezerViewModel, ScanViewModel) comes from a ViewModelProviderHelper built with an in-house ViewModelFactory. Flow navigation is typed on FlowState and SetupState. Metrics go through a MetricsFactory that hands out MetricEvent objects.

The trigger is that neighbouring code is moving. SetupViewModel now extends androidx.lifecycle.ViewModel, and its event bus is a BootstrapEventLogger. The member injector now assigns a ViewModelProvider.Factory to the viewModelFactory fields of the screens it fills. An activity that still declares the old factory type and the old MetricsFactory field no longer lines up with what is injected into it. So I retype viewModelFactory as ViewModelProvider.Factory and metricsRecorder as BootstrapEventLogger. I use the plain androidx ViewModelProvider at every lookup site, and the event created with code 801 becomes a SetupEvent.

Where the in-house helper has an obvious standard twin, I take the twin and skip any adapter. ContextCompat.getColor replaces ColorUtils. setDisplayHomeAsUpEnabled(false) replaces the cryptic call. ImmutableList.of replaces ObjectFactoryA.of for the device-type list passed to startScan. Collectors.toList replaces Collectors2.TO_LIST. Collections.emptySet replaces EmptySet.INSTANCE when the default list is missing. The Fragment and ActionBar types come from androidx. For the flow types, createFragment, getStartDestination and getNextDestination take and return NavDestination2 and switch on SetupEntryPoint, with the same INITIAL_SCAN and SETUP_MODULE constants and the same transitions.

A few substitutions need care. ImmutableList.of rejects null, but deviceType is already defaulted to DeviceType.UNKNOWN just before, so the list never sees a null. In getNextDestination the filtered result was cast to ObjectFactoryA, which only held because the old collector produced that type. With Collectors.toList the cast has to become List, otherwise it fails at runtime. Collections.emptySet() is immutable. If setFilters or applyFilters ever mutates the set it receives, the missing-default-list path would now throw, so setFilters probably needs a check that it copies its argument. The non-null path still wraps the list in a new HashSet.

Some other code has to agree. The overrides of createFragment, getStartDestination and getNextDestination must match whatever the host base now declares. That includes an androidx Fragment return type and NavDestination2 parameters, which still needs a look. The build needs AndroidX appcompat, fragment, lifecycle and core, plus Guava. The remaining imports still need pruning, for example whether the old NavDestination import is still used. Anything else that subclasses or calls these methods with SetupState values has to follow too.

Tests should pin down the behaviour that must survive. On a fresh create the toolbar gets the configured colour and home-as-up is disabled. A deeplink start returns INITIAL_SCAN and posts the scan timeout. A non-deeplink start returns SETUP_MODULE. From INITIAL_SCAN the next destination is SETUP_MODULE. From SETUP_MODULE the next destination stays SETUP_MODULE while any filter key is absent from the completed queue, and becomes null once all are done. A non-deeplink intent without a default list yields an empty filter set without crashing. A null device type scans for UNKNOWN. Event 801 is still logged only when savedInstanceState is null and an entry point is present.